The store web view screen has drifted from the shared helpers it uses, so it no longer lines up with the rest of the app. Today it reads the "from_main" flag through IntentUtil instead of from the hosting activity's own intent, which is where the "url" extra already comes from. It also calls ViewUtil and ImageSelectHelper methods under names that no longer match the rest of the codebase. The fragment should read both launch extras from the same place, wire its popup menu clicks through the same ViewUtil call other screens use, and recognise image-picker results as before.

Today StoreWebViewFragment takes the "url" extra from getActivity().getIntent(), falling back to StoreWebUtil.fkzrIndexUrl when it is empty. A comment next to it points out that "from_main" is read differently, through IntentUtil.getIntent(). That asymmetry has no clear reason. Both values describe how this activity was launched, so "from_main" should come from the activity's own intent with the same false default.

The popup menu wires seven items to one clickListener: order, cart, switch, declare, refresh, feedback and code. It does this with ViewUtil.setOnClickListener(convertView, id, listener). Across the project, screens are settling on one ViewUtil.findView overload that takes a root view or activity, an id and a listener. StoreMainActivity, FillRatingActivity and AllEssencePostListActivity are all moving to that form, and SamePrengPostAdapter uses the plain two-argument findView. I'll switch all seven calls here to findView with the listener. I'm deliberately not keeping a separate setOnClickListener variant, so there is one entry point.

In onActivityResult, the image-chooser branch calls ImageSelectHelper.isChooseImageRequest. The helper now names this check isImageSelectRequest, so the call changes to that. The handling stays the same: results still go to webView.getLocalObject().handlerChooseImageResult, and request code 2888 still falls through to the branch that checks the SDK version. I should confirm that isImageSelectRequest matches the same set of request codes the old check did, or the chooser result would slip into the else-if chain. Other call sites of the old ViewUtil, IntentUtil and ImageSelectHelper names elsewhere in the project still need checking.

To test this, I'd launch the store screen with and without "from_main" and with an empty "url", and confirm isFromMain and url take the expected values. Every popup item should still reach clickListener. Picking an image from the web page should still be delivered to the web view's local object.